On the code book's index page, the three icons (my photos, my videos, type management) have no visible words under them, so users can't tell what each one does. Each icon should show its label — 我的照片, 我的视频, 分类管理 — directly beneath it.

Right now the code book index screen shows the icons ivMyPhoto, ivMyVideo and ivType. The existing test checks that the list starts empty and then taps ivType. Nothing checks that a caption goes with each icon. The fix probably belongs in the index layout: wrap each icon in its own container with a TextView as the second child. The layout file still needs a look to confirm that structure before I commit to it.

In the test, I reach each label through the icon's parent and take child index 1. I assert its text equals the expected word and that it is isShown, not just present in the hierarchy. That ties the label to its icon, not just to some text somewhere on the screen. It also catches a label that exists but is gone or invisible, or whose parent is hidden. Clicks on ivType must keep working, so the rest of the test stays unchanged.